The generic data-binding list adapter is hard to read and fragile in a few places. The footer's view-type constant carries a misspelled name that suggests "food" rather than "foot". The footer's loading state is pushed into its binding through a hard-coded numeric variable id. That number silently breaks if data-binding variables are added or reordered anywhere in the module. The view-holder creation method is also cluttered with needless locals and odd indentation. The aim is to make the footer binding robust and the code clearer without changing how lists, footers or grid spans behave.

Right now CommonAdapter returns R.layout.item_foot as the view type when the position is at or past mDatas.size() and isLoadMore is set. It stores that layout id in a constant named FOOD_LAYOUT_ID. The same constant drives the GridLayoutManager span lookup, so the footer spans the full row. In onBindViewHolder the footer branch calls setVariable(3, isLoad), and only a comment says what 3 means. That literal matches the generated binding id only by coincidence of how the ids happen to be numbered today. Any new variable in any layout could shift it, and setVariable would then fail quietly or bind the wrong field. The real cause is not using the generated constant.

My fix is to import com.dorvetro.system.BR and pass BR.isLoad. This assumes item_foot declares a variable called isLoad, which the old comment implies, but I should confirm it in the layout. I'm renaming FOOD_LAYOUT_ID to FOOT_LAYOUT_ID. Its two uses, getItemViewType and getSpanSize, are both in this class, so the rename stays local; since it's private, nothing outside the class can refer to it. onCreateViewHolder collapses to a single return that wraps DataBindingUtil.inflate in a DataBindViewHolder, with the same inflater, viewType, parent and false. Behavior doesn't change there. I'm keeping the footer's type equal to the layout id rather than adding a separate int type, because inflate relies on viewType being a layout resource.

This fits a wider naming cleanup across the adapters. Fields called `from` become mLayoutInflater, and a few awkward names and literals get tidied the same way. A test should pin down three things. First, the last position maps to the footer type when isLoadMore is on. Second, the footer binding actually receives isLoad after binding. Third, in a grid the footer takes the full span count while normal items take 1.